While a web game is running, nothing tells the platform when the player walks away. If the game screen is closed or the app is swiped out of recents, the platform never hears that the player left the game. The room-code lookup also never stops asking the server: it keeps polling even after it gives up counting, so a room that never arrives means endless requests. And the WebView setup still uses app-cache settings that newer Android SDKs no longer offer. The game session should announce departure reliably, poll for a room only a bounded number of times, and build on current SDKs.

Today `CordovaGameActivity` loads the web view, asks `homeViewModel.getUserRoom(tournamentId)` for a room, and on an empty room code posts a 1200 ms delayed retry. The retry checks `roomCode == ""` and `roomCodeCount <= 25` only to bump the counter. The `getUserRoom` call sits outside both checks, so it fires every time whatever the counter says. That means the polling never ends while no code arrives. The fix is to move the call inside both conditions. Then it retries only while the code is still empty and the count allows it, which is at most 26 more attempts after the first. I'll update the comment to say so.

For leaving the game, I want something that outlives the activity. That rules out an `onPause` hook or a request from `onDestroy` alone, because swiping the task away may never reach the activity cleanly. So I'll start `ForegroundService` with `ContextCompat.startForegroundService` once the web view starts loading, and pass `R.string.msg_game_running` as its notification text under the `inputExtra` key. I understand the service sends leave-game when it is stopped from `onDestroy` or when the task is removed. I still need to confirm that in the service itself. I also need to check that it is imported or reachable here, that the string resource exists, and that the manifest declares the service with the foreground permission.

The WebView settings call `setAppCacheEnabled`, `setAppCacheMaxSize` and `setAppCachePath`. These are deprecated and gone from recent SDKs, so I'll drop them. `cacheMode = LOAD_DEFAULT` and DOM and database storage stay as they are. Robolectric tests should pin down three things. First, with the server holding back the room for a set number of polls, the activity eventually stores `sRoomCode`. Second, when the room never comes, the requests stop after the limit. Third, opening the activity starts `ForegroundService`.